The character-table string decoding helper is moving out of the `util` package and its entry point is being renamed. This object still points at the old location and name, so it stops compiling. It needs to use the relocated helper and still produce exactly the same decoded text.

Right now the loop packs two ints into a four-char block. For each int it takes the high 16 bits via `shr 0x10` and the low bits via `toChar()`. It passes that block to `TableStringDecoder.decode(chars2, table, false)`, which decodes it in place, and then copies the results back into `chars` starting at `i1 shl 1`. Once the helper's class and method move, both the import and the call break.

Rather than renaming every reference in the file, I'll import the new class with an alias so the local name `TableStringDecoder` stays as it is. Then only the method name at the call site changes to `decodeBlock`. This works only if the new method keeps the same parameters (char array, table, boolean) and still mutates the block in place, because the copy-back after the call depends on that. I also need to check for other callers of the old `util` class elsewhere. A test should pin that this object's decoded output is the same before and after the move for the same inputs.